On the teacher plan screen for picking an activity theme, a refresh or new search whose first page comes back empty shows the no-data hint, but rows from the previous load stay in the list. The empty state should show an empty list beneath the hint.

In the result handling, the load-more branch appends through addDataModel. Otherwise it treats the response as a first page. If data is non-null and non-empty, it hides mReNoSourceHint and replaces the rows with initMDatas. If data is null or empty, it only makes mReNoSourceHint visible and never touches selActivityThemeAdapter. The comment there even says the old rows stay. So a refresh that returns nothing leaves stale themes on screen next to the "no data" hint, and those rows can probably still be tapped and selected.

The fix is to clear the adapter in that same else branch with its existing deleteMDatas, and to update the comment. I am not passing an empty list to initMDatas, because data may be null there. The load-more branch stays as it is: an empty later page should keep what is already loaded. A test should load one non-empty first page, then an empty one, and check that the adapter is empty and the hint is visible. It should do the same for a null response, and check that an empty load-more page keeps the existing rows.